The base class shared by the meta-state handlers uses misleading names. The transition machine is called a sensor source, the state factory is called "context", and the start time passed to the constructor ends up in a field named `intervalMs`. The names can mislead readers of the subclasses about what each piece does. Rename these so they say what they hold, with no change in behaviour.

Today the `StateSession` constructor takes a `TransitionMachine` as `sensorsSource` and stores it in `sensorSource`. It takes a `StateFactory` as `context` and keeps it in `context`. It stores the `startTime` argument in a public field `intervalMs`, whose default is -1. The subclasses then read as `sensorSource.onEvent(context.createState(...))`, which hides the fact that a state is built by the factory and handed to the state machine. `intervalMs` is worse still, because it holds a timestamp, not a duration. I will rename the constructor parameters and the fields to `stateMachine`, `stateFactory` and `startTime`, and keep their types, their visibility and the -1 default as they are.

Because the fields are protected or public, every subclass has to be updated. That means `StationaryMetaStateHandler`, `TimedMetaStateHandler`, `DrivingMetaStateHandler` and `MetaStateTracker`. While I am in those files I will also rename the subclass constructor parameter `context` to `snapshot`, and the local `a`/`p` confidence variables to `confidence`. Other readers of `intervalMs` probably exist, so I still need to look for them. The thresholds stay untouched. Compiling the whole project is the main check. A test should confirm that a flush event still passes `stateFactory.createState(event, lastCheckTime)` to the machine.